Several form and list plugins still put explicit casts on values that the framework already returns with the right type, for example the results of getControl and of entry-entity get calls. These casts are clutter and draw redundant-cast warnings. The wanted outcome is the same behaviour with that noise gone.

In this plugin's setup code, the expense-type combo boxes are fetched with (ComboEdit)this.getControl("expense_type1") and (ComboEdit)this.getControl("expense_type_drop"). getControl is probably generic in its return type, so the assignment already gives ComboEdit and the cast adds nothing. Other plugins have the same pattern with BillList, ProgressBar and CardEntry, and with DynamicObject taken from getModel().getEntryEntity(...).get(row). I'm dropping the casts there too so the cleanup is consistent.

Nothing should change at runtime. The inferred type is the declared local type, so the checkcast the compiler emits is the same. If a control key pointed at a control of another type, it would still fail at the assignment. Two spots in InvoiceCollectMobilePlugin still reassign cardEntry with a cast, and they can stay as they are. There is no new logic to test. The check is that the module compiles and that these forms still bind their combo items and listeners as before.